The result callback that starts image cropping is hard to read. Its local variables carry numbered, meaningless names such as intent2, intent3, intent4, intent5, file2, file3 and intrinsicWidth3. When you read the crop setup for the app icon editor, the wallpaper picker and the desktop and folder preview fragments, it is hard to tell what each object is for, or whether the near-identical branches really match. I want these locals renamed after their roles so the code can be reviewed and maintained more easily. Runtime behaviour must not change.

The callback branches on the kind of result it receives, and several branches build an intent from a picked uri. In the edit-info path it builds a "com.android.camera.action.CROP" intent. That intent asks for a 1:1 aspect, an output size taken from R.dimen.app_icon_size truncated to an int, scale, PNG output, return-data and flag 1. It then launches with request code 16 inside a try that logs any exception. The wallpaper path hands the uri to WallpaperCropperActivity with request code 1. The desktop and folder preview paths size the crop from a drawable's intrinsic width and height. Each of them makes sure a "temp.png" file and its parent directory exist, logs an IOException if that fails, and launches through the hosting activity with request code 2.

All of this works. The trouble is naming. The locals are numbered by order of appearance, not by purpose: intent2 through intent5, file2, file3, and intrinsicWidth3 and intrinsicHeight3 in the folder branch. When I compare the desktop and folder branches, the numbering hides the fact that they do the same thing. So I want role-based names. cropIntent fits the camera CROP intents, and cropperIntent fits the one aimed at WallpaperCropperActivity, because that one is not the generic crop action. tempFile fits the temp.png file. In the folder branch, the plain intrinsicWidth and intrinsicHeight match its desktop sibling.

I could pull the repeated crop setup into a shared helper. The desktop and folder branches are identical apart from the fragment they use, and the edit-info branch differs in its aspect and output values, its request code, its try around the launch and its lack of a temp file. That would be a larger change in structure, though, and it carries more risk than this task calls for. Renaming leaves every call, every extra, and the order of operations untouched. I'll keep the rename-only scope and leave a helper as a possible follow-up. I'm also leaving the other numbered names, uri2, uri6, e2 and e3, alone for now. They are less confusing in context, and touching them widens the change without much gain.

The main edge case is scope. Giving several declarations the same name, cropIntent, tempFile, intrinsicWidth and intrinsicHeight, only compiles if each declaration lives in its own block. The desktop and folder branches each sit inside their own if block, and both already declare a local called drawable, so reusing names there is fine. The edit-info branch and the desktop branch both gain a cropIntent. I need to check that they are not in the same unbraced switch case or the same enclosing block. If they are, a duplicate declaration will fail to compile, and I would have to pick a distinct name or add braces. The numbered naming hints that at some point these may have shared a scope, so I'll let the compiler confirm this and not assume.

Nothing outside these locals has to change. The renames are purely local, so fields such as editInfoActivity.pendingUri, the request codes and the extras keys stay exactly as they are. Any result handler that reads request codes 16, 1 or 2 is unaffected. The comments describing the crop parameters still apply word for word.

For verification, a clean compile is the real check on scope collisions. Beyond that, a test should pin down that each path still produces the same intent as before. The edit-info crop should carry aspect 1:1, output equal to the icon dimension, PNG format, return-data true, the read-permission flag and request code 16. The wallpaper path should still target WallpaperCropperActivity with the picked uri and request code 1. The desktop and folder paths should still use the drawable's intrinsic size for aspect and output, create temp.png, and launch with request code 2.